The recycler-based list layout lags behind the other list layout in two ways that screens now depend on. First, its empty state is only a line of text; screens want to show a picture above the empty message, as other list views do. Second, callers that track the pull-to-refresh header, for example to animate their own UI when a refresh ends, cannot learn from this layout when the refresh spinner goes away. I want the empty state to optionally carry an image, and I want interested callers to be told when an active refresh finishes.

Today RecyclerViewLayout's showEmpty calls stopRefresh and then showStatus with empty_tip. showStatus only sets the text, click listener and clickability on statusView. stopRefresh clears the loading flag and calls refreshLayout.setRefreshing(false), and there is no hook for anyone else. The refresh library already has a RecyclerHeaderMoveListener interface, so that interface is the natural thing to reuse here rather than inventing a new one.

For the image, I'll store a drawable resource id, with 0 meaning none, and put it on statusView as a top compound drawable in showEmpty after showStatus runs. Because statusView is shared by the loading, error and empty states, showStatus has to clear all compound drawables first. Otherwise the empty picture would stick around when the view later shows a loading or retry message. For the listener, SwipeRefreshLayout never moves the list content, so move or offset callbacks have nothing real to report. I'll only fire onStateFinish. I'll fire it when the layout was actually refreshing just before stopRefresh, and I capture that with isRefreshing() before calling setRefreshing(false). This matters because showEmpty and other paths call stopRefresh even when no refresh is running, and a spurious finish would confuse listeners. The listener may be null, so it needs a guard.

A test should check that showEmpty with an image set gives statusView a top drawable, and that a later error or loading status clears it. It should check that onStateFinish fires exactly once when a refresh is stopped, and not at all when stopRefresh runs while idle. Callers such as CCRecyclerViewLayout's new refresh helper probably need a quick look to confirm they go through stopRefresh.